When the device's network changes while the message service has an open websocket, the service only drops its reference to the old connection and never closes it. The stale connection can linger on the previous network. A network change should close any live connection cleanly and then reconnect when a network is available, with a test that pins this down.

In MessageService, the CONNECTIVITY_ACTION branch reads the active network info. When a network is available, it sets webSocket to null and calls reconnect(). It never calls close on the socket it is discarding, so that connection stays open and nothing tears it down. I want the old socket closed first, whenever one exists, whether or not a new network is available. I'll call close(1000, "network changed") on it, swallow any exception because a half-dead socket may throw, and set connectStatus to NOT_CONNECTED. The existing availability check then decides whether to null the reference and reconnect. I'm not relying on the close callback to drive the reconnect, since a close on a dead network might never complete.

In the test, I need a socket that records that close was called. Its close may also forward to service.onClose, but passing a null service keeps this test about the receiver's own behaviour. The service is created, handed the socket through onOpen, and then the network changes. The test should assert that the socket was closed and that a reconnect gets scheduled. This needs assertTrue. The existing test that changes the network right after the service is created and connects should still see no reconnect scheduled.